When a download is cut off partway through, the downloader still reports success and hands the game whatever bytes arrived, so a truncated file gets treated as a complete one. A broken transfer should be reported as a failed download under the request's id, the same way a bad URL or a refused connection already is.

Today the download opens a connection as urlConn and logs the size. It then reads the body through a separate url.openStream(), which probably makes a second request, so the body may not be the response whose size was just logged. The ByteArrayOutputStream bt is created once that stream opens. If an IOException hits mid-read, the ex2 handler only logs it. bt stays non-null, the finally block sets isDataCallBack and delivers the partial bytes, and the caller cannot tell them from a short file. I will read from urlConn.getInputStream() so the body comes from the same connection. In the ex2 handler I will set bt to null. Then the existing isDataCallBack check falls through to onFileDownloadedCb(_id, null). That reuses the path already used for failures, instead of adding a separate failure flag. Closing the stream in finally stays as it is. The comments claiming that partial data is delivered, and that only open failures reach the null callback, must be rewritten.

A test should serve a chunked response that writes 1000 bytes and then drops the connection. It should assert that this id finishes with no data, alongside the existing cases for a closed port, a bad scheme and a missing file.